A parent's Attendance button always opens the pickup calendar. The app already keeps drop times and has a calendar that can show them, but a parent cannot reach it from the dashboard, so they cannot check when their child was dropped off. The Attendance button should ask whether the parent wants Pickup or Drop, with a way to cancel, and then open the matching calendar. The parent-screen tests should reach both calendars the way a parent does, through that choice, and not by starting the screen directly.

Right now the attendance button's click listener in ParentsMainActivity starts BackupAttendanceActivity with no extras. That screen reads a "type" extra, where 16384 means pickup and 32768 means drop, so a bare start probably falls back to pickup. In the tests, the pickup calendar is reached with the generic open helper, which clicks the button and waits for the screen. The drop calendar is reached only by building an Intent with type 32768L and starting it directly through the driver. That test proves the screen can show drops. It says nothing about a parent's ability to get there, and a parent cannot.

I want the button to open a chooser listing "Pickup" and "Drop", plus a "Cancel" button. Picking an item starts the calendar with the matching type. A second button or a menu entry would also work, but the dashboard already has one attendance entry point and the calendar already switches on a type. So a small item dialog that only decides the extra keeps the layout and the calendar untouched. The cancel button matters because the dialog must not trap the parent.

In the tests, I'll add a calendar helper alongside open. It clicks attendance_button and waits until the dialog reads Pickup, Drop, Cancel. Then it clicks the requested list item on the latest AlertDialog and waits for BackupAttendanceActivity. The pickup test and the server-failure test switch from open to calendar(app, 0). The drop test becomes calendar(app, 1) and is renamed to say that drop is picked rather than passed in. Once nothing starts an Intent by hand, the Intent import goes. The pickup test still has to check the "Route Pick Attendance" title. That confirms item 0 really leads to pickup, so the two items are not swapped without notice. DashboardTest, which clicks every dashboard button and checks the started activity, now has to choose an item after the attendance click. Otherwise nothing would have started yet.

I'm also moving the fixed test clock in setUp from at(2, 5) to at(1, 35), which is 07:05 rather than 07:35 on the route's clock. The pickup times expected for today and for January 1 change from "7:35" to "7:05" to match. That suggests markBoth stamps the pickup with the current time. The drop expectations stay at "14:40", so those times probably come from elsewhere.

Edge cases worth pinning down: the server-failure path must still show "Error!", "Unknown Error", "OK" and an all-absent grid when the calendar is reached through the chooser. The dialog assertion also checks the exact item order, so a reordering would fail loudly and not silently open the wrong calendar.